The live player's favorites toggle, in LiveClickListener, still reads the playing channel list and position from the older shared playback state, through the old StreamItem and PlaybackState packages. Other parts of the app now keep that state in the consolidated PlaybackState, which has renamed fields for the live channel list and its index. Point the favorites button at the same shared list and index the rest of the player uses. Otherwise, adding or removing a favorite could act on a different channel than the one playing, or fail to compile against the new state class.

Today the mode 3 branch of onClick takes its list from PlaybackState.streams and looks up the current channel with PlaybackState.selectedStreamIndex. It asks streamDatabase whether that stream's streamId is stored under "fav_live". If it is, the branch deletes the entry, skipping the delete when the id is null, and shows the removal toast. If not, it saves the item with saveLive and shows the added toast. An empty list makes the click do nothing. The imports still point at app.iptv.model.StreamItem and app.welmetro.state.PlaybackState.

The shared state now lives in state.PlaybackState, with model.StreamItem alongside it. The new class documents the live channel list as queue and its position as queueIndex. LiveCallbackListener already reads those same fields for the EPG cache key and when restoring the selection. So the fix here is a rename: switch the two imports and replace the three index reads and the one list read. I could add an accessor that returns the current StreamItem, but the neighbouring callback indexes the list directly. Keeping the same form keeps the two listeners consistent, and nothing else in the toggle logic changes.

The empty-list guard stays, but it does not bound the index. If queueIndex ever ran past the list size, get would throw. LiveCallbackListener clamps queueIndex against its cached list, and I should probably check whether every writer of queueIndex keeps it in range. Any other references to the old field names still need a look across the project. A test should fill queue, set queueIndex, and check that both the "fav_live" lookup and the save use that element's streamId. It should also check that an empty queue leaves the database untouched.